The intro activity still logs through the logging helper's single-letter methods (d, i, w). The helper is moving to descriptive level names, and the terse forms are being retired across the codebase. While this screen keeps using the old names, it blocks that cleanup and stops compiling once they are gone. Every log statement in this activity needs to go through the descriptive equivalents at the same severity. Tags, messages and control flow must stay exactly as they are, so log output and behaviour do not change.

This activity calls Logger's short-form methods in several places. Logger.d appears in the state-change handler, where the message is built from a label and the message's what value. It also appears in the handler that logs a state, in the result-logging path, and in startRequestWindowActivity. Logger.i appears in onBackPressed, in the error-message path that appends the message's obj text, and in the success-flag log. Logger.w appears in a try block before startProgressEvent and in the branch that logs a type integer. Each call passes a tag and a message string. Many of these are built through CallDispatcher2.invoke on StringBuilders with APPEND_INT, APPEND_STRING, APPEND_BOOLEAN and TO_STRING. Tags and texts come from StringDecoder.decode calls whose contents I leave alone.

The need is purely an API rename. The logging helper is adopting debug, info and warn in place of d, i and w. This file is one of the callers that must follow. The mapping is one to one: d to debug, i to info, w to warn. Getting the level right matters more than anything else here. An i turned into debug, for example, could hide messages in builds that filter by level.

I could keep the old short names as deprecated aliases on Logger and leave callers untouched. The goal, though, is to drop the terse names, and aliases would just postpone this edit. Another option is to call android.util.Log directly. That would skip whatever Logger does around the call, probably filtering or formatting, so I stay with Logger and change only the method name.

I must keep each argument expression exactly as it is. That includes the StringDecoder.decode parameters, the array-size and index expressions built from Integer.parseInt comparisons, and the nested CallDispatcher2.invoke chains. Those expressions run before the logging call either way, so evaluation order and any side effects stay the same. Nothing around the calls changes either. currentState = msg.what still follows the first debug call. startProgressEvent still follows the warn call. backPressed is still assigned after the info call in onBackPressed. The Intent creation still follows the debug call in startRequestWindowActivity.

Other files change too, probably the Logger class itself and other callers of the short names. I still need to check that Logger really exposes debug, info and warn with the same (String, String) signature. I also need to confirm no overload ambiguity appears, since the second argument here is always a String. Then I should search the project for any leftover Logger.d, Logger.i and Logger.w calls, so the old methods can actually be removed.

For tests, a unit test can swap in a recording Logger backend or spy. It should drive the handler's message path, onBackPressed and startRequestWindowActivity. It should then assert that each produces exactly one entry at the expected level (debug, info or warn) with an unchanged tag and message. It should also check that backPressed and currentState update as before. Beyond that, a successful build once the short-form methods are deleted is the real confirmation that nothing was missed.